Replies with a photo in a forum thread lose their image. The reply is saved, but its photo field is usually empty, because the upload result arrives too late and is then wiped. Posting a reply can also crash the app when the server-time document is missing or has no time value. Opening the report dialog while offline fails instead of quietly doing nothing. I want a reply's photo link saved with the reply every time. The picked photo should clear only after posting. A missing server time should stop the post without a crash, and a failed report read should just show no dialog.

Today the photo step compresses the rotated bitmap to WEBP and uploads it to "fotoForum/ForumAnak…Sedang". It sets `fotoAnakForum` and calls `vm.fileFotoUrl` from a download-URL listener nested inside the upload's success listener. The `await()` only waits for the upload task, not that inner listener. Then the code uploads the same bytes to the same path a second time. That second upload's nested listener sets `fotoAnakForum` to null and clears `vm.fileFotoUrl` and `vm.fileFoto`. Which value the reply gets depends on timing, and often it is null. Either way the second listener erases the URL and the file is uploaded twice.

The cleanest fix is to stay in the coroutine. I await `putBytes`, then await `metadata?.reference?.downloadUrl`, and assign its string to `fotoAnakForum` before anything reads it. If the metadata or reference is null, the chain gives null and the reply is saved without a photo, as now. The second upload goes away completely. Its only useful effect was clearing the view model's photo state, so I move `vm.fileFotoUrl(null)` and `vm.fileFoto(null)` to where the comment EditText is cleared, before `statusTerlihatBalasan(false)`. I could keep the listeners and add a latch or callback, but that keeps the nesting that caused the bug. The awaits in sequence make the order plain to read.

The server-time check reads the document, turns it into `DataServer`, and subtracts the phone's seconds from `waktuPerDuaMenit`. It then uses `!!` on both that difference and the object itself. A missing document or a null `waktuPerDuaMenit` crashes inside the success listener. I return early from `addOnSuccessListener` when `toObject` gives null or the difference is null. The `!!` operators then go away. The window test stays the same: a difference from 0 down to -180 inclusive means the value is not overtime, and anything else is overtime. The later null check on `waktuPerDuaMenit` stays as a guard, even though after the early return it can no longer be null.

For reporting, `nilaiServerCollection.document("laporkanPos").get().await()` throws when the read fails, for example offline. That exception escapes the launched coroutine. I wrap only that read in a try and return from the launch on failure. No dialog appears, which matches how the code already stops when the activity is destroyed. I keep the catch around this one read only, so that errors later in the flow are not hidden.

Two constructor calls also need attention. `DataAnakForum` and `DataPelaporan` are built with named arguments. These calls must use property names such as `idForum`, `idPengguna`, `gambarAnakForum`, `apakahBalasan`, `jenisLaporan`, `sebabLapor` and `tanggalLapor`. I should check the data classes and any Firestore readers of these documents. Field names decide the stored keys, so other screens that read old keys probably need a look too.

For tests, I want to pin three things down. A reply posted with a photo should end up in Firestore with a non-null `gambarAnakForum` equal to the uploaded file's URL. The view model's photo values should be null only after posting. Posting with no server document, or with a document lacking `waktuPerDuaMenit`, should neither crash nor write a reply. Finally, a failed `laporkanPos` read should leave the coroutine quietly with no dialog shown.